When an alarm arrives while the app is in the background, the user gets no alarm notification. The path that would post one can also crash, because it reads the current alarm, which may still be empty. Background alarms should raise a notification showing the incoming alarm's status.

In the alarm handler, after the `enable` check, the code goes straight to comparing priorities against `mAlarmEventInfo`. Nothing there looks at whether the app is in the background, so a backgrounded app never posts a notification. The notification routine records `eventInfo` in `mAlarmEventInfoNotify`, but it builds its text from `mAlarmEventInfo.alarm_status`. On the first alarm, or any time no alarm is current, that field is null, so the call throws. Even when it is set, it can describe a different alarm than the one being announced.

I'll check `ActivityStack.isAppInBackground()` right after the enable check and pass the incoming event to the notification routine. I call it before the priority logic so that a lower-priority event still produces a notification while backgrounded. Because it runs before `mAlarmEventInfo` is updated, the text has to come from `eventInfo.alarm_status`. That also fixes the null dereference. The notification's tap and dismiss actions are handled by a broadcast receiver that calls `cancelNotifications()`, which probably needs a look to confirm it clears `mAlarmEventInfoNotify`.

A test should cover three cases:
- A background event with no current alarm posts a notification whose text matches that event's status, without throwing.
- A foreground event posts nothing.
- A disabled processor posts nothing.